The export code's field and parameter names don't say what they hold. ExportActivity's delayMillis is really an animation speed multiplier, exportCallback is the colour DAO, and exportBinding is the GIF recorder. This makes the recorders and export tasks hard to follow. Rename them to match their meaning, drop dead locals and redundant casts, and keep export behaviour unchanged.

In GifRecorder the constructor takes an AnimatedText named animationConfig. It reads activity.delayMillis into speedFactor and computes frameDelayMs as speedFactor times a (long) cast of frameIntervalMs. The value is a multiplier, though: 2 gives 2 * 22 = 44 ms. So "delayMillis" misleads readers. The field becomes animationSpeed throughout ExportActivity, and the comment here is reworded to match. The parameter becomes animatedText, after its type. The cast goes because speedFactor is already long, so the multiplication widens anyway and the result stays the same. The constructor also stores activity.exportSettings.aspectRatio into a local called resolution that is never read, so I delete it. That read only touches a field, so removing it changes no behaviour.

The same edits apply in VideoRecorder. The other renames also have to be carried through: ExportTask, AnimationTimerTask, and any other user of configDao, exportCallback, exportBinding or formatOneRadio. ExportTask's StringBuilder URL building can become plain concatenation while I'm there. A test should pin frameDelayMs as animationSpeed * frameIntervalMs, and check that the output path is unchanged.